In JourneyStopInfo, the journey's product is looked up in the common product list twice: once to check it for null and again to read its name. The code should resolve the product once and behave the same, with a null product name when the lookup finds nothing.

Right now, building the stop info calls AboDatabase.getOrNull(common.getProdL(), journey.getProdX()) once for the null check and then again to call getName on the result. The result is correct, since getOrNull with the same list and index probably returns the same element, but the duplicated expression is hard to read. It also invites the two calls to drift apart if someone edits only one. The cleanest fix is to store the lookup result in a local HCIProduct and take the name from it, which needs the HCIProduct import.

The behaviour has to stay exactly the same. A missing or out-of-range prodX still gives a null productName, and a found product gives its name. I'm leaving the HIM loop alone, including its direct get on m.getHimX(). A test should cover a journey whose prodX resolves, where productName is the product's name, and one whose lookup returns null, where productName is null and nothing throws.